The home tab should show the page's ad positions as Tangram cards, such as a titled two-column card and a banner. Today, when the home page builds its Tangram engine, Tangram's global setup may never have run, for example in a fresh process or under a Robolectric test. The cards then fail to appear, or their images never load. The home feed should render and load its images whether or not anything else has prepared Tangram first.

MyTangramEngine sets up its refresh layout and progress bar. It then goes straight to TangramBuilder.newInnerBuilder(context) and registers cells under their simple class names. Nothing on this path makes sure TangramBuilder.init has been called. That call supplies Tangram's application context, the image loader and the ImageView type its image cells use. If no earlier code has called it, the builder probably fails or produces image cells that cannot load anything. So I will run the init here, right before newInnerBuilder, guarded by TangramBuilder.isInitialized(). The guard matters: an init done earlier, for instance in the application, must not be repeated or replaced. I pass context.getApplicationContext() rather than the incoming context so the global Tangram state does not hold on to an activity. For the IInnerImageSetter I use Glide, loading the url into the view with the view's own context so each request follows the lifecycle of that view's context. ImageView.class is the image type.

The new home feed test opens MainAppActivityNew against a stub server. It takes the first fragment as MainFragment, lays out the RecyclerView, and looks for TitleView and HotImageView cells. It should pin down that the server's ad positions become cards, that pull-to-refresh rebuilds them, and that tapping an ad opens its page. Separately, MainFragment's app-bar listener now skips setting margins that have not changed. Without that skip the page lays itself out again on every frame, and the test's looper idling would probably never settle.